The federated filter wizard page still imports RDBCorePlugin, ConnectionFilter and ConnectionInfo from the old org.eclipse.wst.rdb.internal.core packages. Those classes now live under the Data Tools connectivity SQM packages, so the page must resolve them from the new location to keep compiling.

FederatedFilterWizardPage extends RDBFilterWizardPage and pulls RDBCorePlugin, ConnectionFilter and ConnectionInfo from org.eclipse.wst.rdb.internal.core and its connection subpackage. These core classes are moving to org.eclipse.datatools.connectivity.sqm.internal.core and org.eclipse.datatools.connectivity.sqm.internal.core.connection. The same import swap is going through the sibling federated filter, wizard and discovered-servers classes, and this page needs to match. Otherwise it will stop compiling, or it will end up with a different ConnectionInfo type than the rest of the plugin.

The class names stay the same, so I only repoint the three imports and leave the method bodies alone. The imports for RDBFilterWizardPage and IVirtualNode are still on the org.eclipse.wst.rdb UI packages. I leave them as they are, but I still need to check that the parent page's signatures now use the new ConnectionInfo type. The plugin manifest dependencies probably need updating as well. A clean build of the plugin with the filter page opening correctly is the main thing to check.